The BPD points response listener still reaches the activity's loader through its old field name. That name is going away as the activity's loader field is renamed. The listener's error path must keep closing the loader under the new name, and the build must keep compiling.

Right now the listener calls activity.hideProgress() before it parses the response, so progress closes on every outcome. When an exception is thrown, the catch block shows the default error toast and also calls activity.utecLoader.dismissUtecLoader(activity). The activity's loader field is probably being renamed to loaderHelper as part of a wider pass over how screens name their loader. Other listeners and runnables are being pointed at their hosts' renamed fields at the same time. I'll update this reference to the new field, and I'll change the comment that names it so the note about the exception path stays accurate.

I won't keep the old field as an alias. Two names for one loader would bring back the inconsistency this pass is removing. Apart from the comment above hideProgress, the only place affected is the exception path. The success path and hideProgress stay as they are. A test should force an exception during parsing and check two things: the error toast appears, and the loader is dismissed through the activity's field. Other users of the old field name in the project still need a look.